Our logging helper can garble timestamps or throw when several threads log at the same moment, because the shared date formatter is not safe for concurrent use. Also, each time log output is restarted, the old file stream stays open and leaks. Logging should give correct timestamps under concurrent calls, and restarting log output should not leave earlier streams open.

In LogUtils, printError, logMessage and logCrash all call timestampFormat.format(Date()) on one shared instance. It is probably a SimpleDateFormat, which keeps mutable internal state. Crashes and messages can come from any thread, so overlapping calls can corrupt output or throw from inside the logger. I plan to wrap each format call in synchronized(timestampFormat). That is the smallest fix and keeps the existing field. A ThreadLocal formatter or a switch to DateTimeFormatter would be alternatives, but they mean changing the field's type or depending on API level. Formatting is cheap, so the contention doesn't matter.

In startLogOutput, logStream is reassigned to a new PrintStream each time, and the earlier one is never closed. I'll hold the previous stream in a local and close it only after System.setOut and System.setErr point at the new stream, so nothing writes to a closed stream in between. A null previous stream covers the first call. As the comment says, two starts within one second reuse and truncate one file, and closing the old handle doesn't change that. A test should log from many threads and check that every timestamp parses, and should check that a second start closes the first stream.